The dialog binding class for the room skin detail does not compile. It refers to the app's layout and id resources through the names com.ixleto.live.R$id and R$layout, which do not resolve as source-level names. The same problem affects the sibling dialog and popup bindings. These classes need to build against the app's normal resource class so the dialogs can be inflated and bound again.

DialogRoomSkinDetailBinding inflates dialog_room_skin_detail detached from the parent and adds it by hand when attachToParent is true. bind() then looks up close_img as an AdaptiveImageView and reports the resource name if the view is missing. All of this is correct except the references. The class imports R$id and R$layout as if they were top-level classes, but the resource ids live in the nested classes of com.ixleto.live.R, and Java source reaches those as R.id and R.layout. It is unclear why the dollar form is used. I could add small holder classes named R$id and R$layout, but that duplicates generated constants and would drift from the real R. So I'll import R and qualify the names as R.layout.dialog_room_skin_detail and R.id.close_img.

Nothing else in the class changes: the same ids, the same detached inflate, and the same null check on close_img. The same rewrite is needed in DialogRoomSkinBinding, DialogRoomDiyBackgroundDetailBinding, and PopupMagicLampRewardBinding, including the layout name in PopupMagicLampRewardBinding's doc comment, and probably in other bindings that still need a look. The real check is that the module compiles. After that, a test should confirm that bind() returns a binding when close_img is present and throws with close_img's resource name when it is absent.